The main activity's navigation code is very hard to follow. The drawer and app-bar setup, the navigation-item handling and especially the custom `onSupportNavigateUp` use short, unclear names such as `c_2`, `j`, `b.u.k`, `a.a.a.a.a_2.V`, `e()`, `h()` and `d(false)`. They also use a bare magic number for intent flags. Nobody can tell what the up-navigation or deep-link rebuild logic does without tracing each call. I want this code, and the few other places that share these names, written against the readable AndroidX navigation, drawer and task-stack names, with no change in behaviour.

The activity builds an app-bar configuration from three top-level ids, `R.id.nav_home`, `R.id.nav_gallery` and `R.id.nav_slideshow`, with the drawer as the layout to open. It looks up the nav controller and attaches two destination listeners plus an item listener. It then replaces that item listener with its own, which swaps in fragments and closes the drawer. `onSupportNavigateUp` inlines the whole up-navigation path:
- On a top-level destination it opens the drawer.
- When the back stack holds one destination, it walks up past parents whose start destination is the current node. It then rebuilds a task from a deep link to the first remaining parent.
- Otherwise it navigates up normally.

If none of these work, it asks a fallback listener.

The logic is sound, but every step hides behind names like `configuration.a`, `navController.e() == 1`, `parent.k == destination.d`, `found.d()` and `taskStackBuilder.e()`. The comments have to explain what the names do not. The flag value 268468224 is opaque. It is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so I write it that way.

I am keeping the inlined logic and only renaming, even though the readable names make it tempting to replace the whole body with one `NavigationUI` call. The inlined version has specific behaviour I don't want to change unnoticed:
It forwards the incoming intent and merges matching deep-link arguments into the extras only when that intent carries data.
- It searches the graph breadth-first, does not expand a matching node, and takes the first match in breadth order.
- It stamps every intent in the `TaskStackBuilder` with the rebuilt deep-link intent.
- It throws the same "cannot be found" and "setGraph()" messages.

Renaming keeps all of that as it is. The comments that paraphrased the old names, such as "parent 3's k", should now read in terms of start destinations and the top-level set.

Several renamed members are fields: `mOpenableLayout`, `mTopLevelDestinations`, `mFallbackOnNavigateUpListener`, `mActivity`, `mGraph`, `mStartDestId`, `mParent`, `mId`, `mMatchingArgs` and `mIntents`. I still need to check that each is reachable from this class, because the code reads them directly rather than through getters. The graph iteration changes from a dedicated iterator class to `childGraph.iterator()`, which returns typed `NavDestination`s. That removes a cast but needs `java.util.Iterator` imported. The anonymous listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. `drawer.d(false)` becomes `closeDrawers()`.

The same names appear elsewhere. `StartApp` prints the current destination's class name through the old controller lookup. `JsBridge` closes the drawer with `d(false)`. Both move to the readable names together with this file. Other callers of the old names probably exist as well and still need a search.

Edge cases stay where they are:
- A destination with no usable parent gives `navigatedUp = false` and falls to the fallback. With no fallback the action stays unhandled and goes to `super.onSupportNavigateUp()`.
- A missing graph throws `IllegalStateException`.
- A destination that is not found throws `IllegalArgumentException` with its display name.
- A null activity or intent skips the deep-link extras but still builds the intent.

Tests should cover each branch:
- Up on a top-level destination opens the drawer and reports handled.
- Up with more than one destination on the back stack delegates to `navigateUp()`.
- With one destination on the back stack, the started intent carries both flags, the `deepLinkIds` of the found parent and the `deepLinkExtras` bundle, and the host activity finishes.
- A root-level start destination with no parent consults the fallback.
- Picking a custom drawer item replaces the fragment, closes the drawer and leaves the item unselected.